The Moshi adapters for the order DTOs, such as the adapters for PaymentMethodReferenceDTO, PaymentDTO, OrderItemDTO and the ScanGo wallet, call almost everything through short, unclear names: `reader.m()`, `reader.E1(options)`, `c_2.x(...)`, `moshi.f(...)`, `writer.m0(...)`. Nobody can tell from reading them which call starts an object, which one skips a value, or which error is thrown for a null versus a missing key. I want these adapters written against Moshi's own readable API, with exactly the same parsing and serialization behaviour, so they can be reviewed and maintained.

Today `PaymentMethodReferenceDTOJsonAdapter` builds its key table with `k_2.a_2.a(...)` and gets child adapters through `moshi.f(...)`. The parameterized HashMap type comes from `x_2.j(...)`. The read loop is `reader.m()`, then `while (reader.A())` around a `when` over `reader.E1(options)`, then `reader.p()`, with `g2()` and `E2()` for unknown keys. The failure paths go through `c_2.x` and `c_2.o`, and the reflective constructor lookup passes `c_2.c` as its final parameter type. `toJson` uses `o`, `m0` and `P`. The logic itself is sound. The problem is that every one of these calls has to be guessed from its position.

The fix is to name each call after the Moshi operation it performs. That means `JsonReader.Options.of` for the key table, `moshi.adapter` for child adapters and `Types.newParameterizedType` for the `HashMap<String, String>` type. On the reader side it is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it is `beginObject`, `name` and `endObject`. For errors I use `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am deliberately not touching the class signature or the field and parameter types (`h_2`, `k_2`, `t_2`) in this pass. Changing only call sites keeps the work mechanical and easy to verify. Whether those type names line up with Moshi's own types still needs a look afterwards. The `x_2` import probably becomes unused here and can go later.

The mapping has to preserve semantics exactly, and a few spots are easy to get wrong. First, `c_2.x` is the in-loop error for an explicit JSON null, and `c_2.o` is the post-loop error for an absent key. They must become `unexpectedNull` and `missingProperty` respectively and must not be swapped, because the comments in these adapters describe exactly that distinction. Second, the order of keys in `options` is the branch index in `fromJson`, so the list "entityRef", "type", "attributes", "amount", "token" must keep its order. Third, `c_2.c` must be replaced by the same marker class the Kotlin synthetic defaults constructor expects. If it is not, `getDeclaredConstructor` fails at runtime rather than at compile time.

The mask logic stays as is. `mask0` starts at -1, and only reading attributes clears bit 2 by and-ing with `0xfffffffb`. When the result equals `0xfffffffb`, the plain constructor runs. Otherwise the cached reflective constructor receives `mask0` and `null`, and it substitutes the default `HashMap` for attributes. An explicit null for attributes still throws rather than falling back to that default. `entityRef` and `token` stay nullable and are never checked.

The same translation applies to the sibling adapters: the ScanGo wallet adapter, `PaymentDTOJsonAdapter` and `OrderItemDTOJsonAdapter`, plus whatever other adapters in this set use the same calls. Each needs its imports updated and `json.adapters.c_2` dropped. I should do them together so no file is left half-converted.

Tests should pin down the behaviour, not the names. They should cover:
- a full round trip of `PaymentMethodReferenceDTO` through `toJson` and `fromJson`;
- a body without the attributes key, which yields an empty map via the reflective path;
- `"attributes": null`, which throws the unexpected-null error naming attributes;
- a missing `type` or `amount`, which throws the missing-property error;
- explicit nulls for `type` or `amount`, which throw unexpected-null;
- unknown keys, which are skipped cleanly;
- null `entityRef` and `token`, which survive in both directions.

Running those cases before and after the edit should give identical results.